When the nickname is edited quickly on the complete-info screen, the result of an earlier nickname check can come back late and apply to the current, different name. The user then sees a wrong error or availability state. Only the check for the current name should count.

Once the local format check passes, the code sends `LiveApiRequests.checkNickName(nickName, ...)`. In `onSuccess`, a non-zero `body.code` shows the server's `msg` through `showNickNameError` and marks the name unusable. `nickName` is read inside the anonymous callback and compared with a captured copy, so it is probably a field that changes as the user types, not a fixed local. Several checks can be in flight at once, and they may return in any order. When a stale reply arrives, it decides the state for whatever text is in the field now.

I want to keep the name that was sent in a final local, `checkedName`. At the top of `onSuccess`, I return early unless it still equals the current `nickName`, using `TextUtils.equals` so that nulls are handled. This is simpler than cancelling requests or keeping a request counter. If the user edits the name and then types the same text back, the reply is still correct for that text, so accepting it is fine. Any failure callback probably needs the same look. A test should send two checks and return the first reply last, then confirm that the first reply does not change the error or usable state.